Across the fragments, the current language is checked against bare numbers like 1, 2 and 4 to pick PDF names, API language codes and Tibetan labels. These magic numbers are unclear and fragile. The checks should compare against the language library's named language-type values, with behaviour unchanged.

In SummaryFragmentcopy, the book name is chosen by switching on MultiLanguageUtil.getInstance().getLanguageType(). Case 2 gives "summary" and case 4 gives "summary_z". Other values fall to a default, and the variable already starts as "summary". The switch hardcodes 2 and 4, so whoever reads it has to know the language library's numbering. If that numbering ever changes, nothing in this file will point out the drift. The same pattern repeats in the news, knowledge, summary, setting and calendar fragments.

I plan to import LanguageType from com.pelnodor.languagelib and use LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_CHINESE_ZW as the case labels. Switch labels must be compile-time constants, so I need to check that these fields are static final ints. Keeping the switch keeps the change small. Behaviour should be identical as long as the constants equal 2 and 4. A test should confirm that language type 4 selects "summary_z" and that every other value selects "summary".